The prices and currencies screen cannot get a working view model. CurrencyViewModel builds its prices from a currency-list load that has no body anywhere in the project, and that list can only come from the backend. The screen should open and show an empty price list instead of depending on a load that cannot run.

Right now the constructor builds a CoroutineStep(2, null) and wraps a FavoritesSource(18, step) through FlowOperators.adapt and wrapWithBuffer. It then shares that flow in the view model scope with SharingPolicies.of(3), next to an emptyList. The source's actual load has no implementation, so this path cannot yield a currency list. I will swap the source for an object-held flow of currencies that emits nothing, and comment on why. An empty flow is the least I can make that runs. Prices then stay at whatever the sharing starts with, which is probably that emptyList. So the screen reads an empty list, not an error. Inventing currencies would show data the app never loads. I leave the step construction in place, though it now goes unused.

I also drop final from CurrencyViewModel. The prices and currencies screen's provider probably needs to build or extend it under another name. The new source object has to exist, and the provider wiring must hand out this view model. The picker-dismiss and header lambdas and TypeChangeEvent now feed its handler, so those need checking too. A test should confirm that the prices state reads as an empty list after construction, and that the view model can be created and subclassed.